Several names in the game canvas describe the wrong thing, which makes the shot and replay logic hard to follow. The flag called saveFlag is really set when the ball strikes the post, and offsideFlag is really set when the shot misses the goal; neither has anything to do with saves or offside. keepPracticeFlag and resetForRetry actually handle carrying a goal into an instant replay. Please rename these so each name matches what it does. Nothing about gameplay, sounds, on-screen text or replays should change; the goal is only clearer, maintainable code.

Reading checkGoal, the two static flags on the ball state are set purely from where the ball crosses the goal line. Once d is at or below zero and offsideFlag is still false, a ball inside the inner goal span with tz under 32768 sets saveFlag. A ball beyond the inner span but still inside the widened post range does the same. A ball in the inner span with tz at or above 32768, or a ball outside the goal entirely, sets offsideFlag. Later, when saveFlag is true, the code plays postSound, and the draw code prints strings[60] at 88, 104. So saveFlag means "hit the post" and offsideFlag means "missed the goal". No keeper save or offside rule is involved anywhere. I plan to call them postFlag and missedFlag.

The other pair concerns the replay. When the player triggers the '\0' input while inputReady is true and the phase is not 7, 8 or 13, resetForRetry runs. If the phase is 5, it copies goalFlag into keepPracticeFlag before clearing the shot state. In the replay loop that flag has three jobs. While it is false, the keeper hit test runs. If it is false, a goal that checkGoal reports is thrown away, which the existing comment explains as not keeping a goal on a replay that was not one. When the replay ends, goalFlag is restored from it. So the flag records "the replayed shot was a goal", and the method resets for a replay rather than a retry. replayGoalFlag and resetForReplay describe this honestly. The other reset routine, the one that also sets showCrowdFlag and inputReady, clears the flag and just needs the new name.

I am choosing a straight rename over restructuring, for example folding the two ball flags into one result code like hitResult, because the goal is readability with zero behavioural risk. A merge would touch the conditions in both the live shot loop and the replay loop, including the early !saveFlag && !goalFlag && hitResult == 0 guard and the (!goalFlag && hitResult != 0) || saveFlag reaction check. Getting the precedence wrong there would quietly change which animation plays. Renaming keeps every comparison, constant and branch exactly as it is.

The main edge case is coverage. saveFlag and offsideFlag are public static, and keepPracticeFlag is public, so every reference has to move together: the draw path, both update loops, checkGoal's guard and assignments, the sound check after it, the retry reset and the per-shot reset. The names postFlag and missedFlag must not collide with anything already in the class. Because the fields are public, I still need to check that no other class reads them. I expect none does, since nothing else needs to change, but the build will confirm it. resetForRetry is private, so only its single call site in the input handler moves.

I also have to be careful not to alter the odd mixed precedence in the replay loop's !goalFlag && hitResult != 0 || postFlag, which lacks parentheses unlike the live loop. It evaluates the same way either way, so I leave it alone.

For verification, behaviour should be identical before and after. A shot that clips the post should still play the post sound and show the same message. A wide or high shot should still block any later goal detection for that shot. A scored shot replayed from phase 5 should still count as a goal, skip the keeper test and leave goalFlag true afterwards. A non-goal replay should never turn into a goal.